The admin list screens, starting with the post review list, still cast every findViewById result by hand: Spinner, ListView, TextView and Button. Since the generic findViewById in recent AndroidX and compileSdk versions, these casts are redundant. They clutter the code and lint flags them as warnings across the admin package. I'd like the redundant casts dropped from the post list activity and its row adapter, and the same cleanup applied to the sibling admin screens, with no change in behaviour. This keeps the files consistent and quiets the warnings.

In AdminPostListActivity, onCreate looks up spStatus, listView and tvPage with explicit casts. The PostAdapter row binding casts each lookup in the same way: the five TextViews (tvApTitle, tvApStatus, tvApMeta, tvApIntro, tvApRemark) and the three Buttons (btnApApprove, btnApReject, btnApTakedown). Both Activity.findViewById and View.findViewById are generic in the API level the project builds against. The assignment target already fixes the type, so each cast restates what the compiler infers. That redundancy is the whole problem. Nothing is broken at runtime.

I'll delete the casts and leave every assignment target alone. Two alternatives come up. One is a ViewHolder or view binding. That would restructure the adapter and touch the recycling logic, which the comments here are careful about: the remark text is cleared, and button visibility is set both ways. The other is changing the field types. Neither belongs in a mechanical cleanup. Inference by assignment target gives the same static type the cast gave. If an ID pointed at a different widget class, the failure would still be a ClassCastException at the same statement. So runtime behaviour is identical.

One edge case matters. A bare findViewById used inside a larger expression, such as a method call on the result without an assignment, would infer View and lose the specific type. Every site I touch is a direct assignment, so that doesn't arise. Casts that feed straight into a call, like the ((TextView) findViewById(...)).setText form used elsewhere, have to stay. The same holds in AdminFeedbackListActivity's tvAdminHint line. I also need to check that compileSdk and the AppCompat dependency really expose the generic signature everywhere; presumably they do, since the lint warning fires.

The same edit goes into the payment, SVIP, feedback and stats admin activities so the package reads consistently, and probably into other screens with the same pattern. There's no new logic to test. The checks are that the project compiles and the redundant-cast lint warnings disappear. A quick smoke run of each admin list should show rows binding, status buttons toggling, and remarks clearing on recycled rows exactly as before.